The HOME screen fragment no longer builds against the shared code it depends on. The callback interfaces it implements, the config initializer, the settings fields for the server white list, the fetcher's view field, the menu model class and the news date field have all been renamed or moved. The fragment still uses the old names, and it also misses one callback method the interface now requires. The fragment should compile and behave exactly as it does today. That covers white-list loading, the top list, menu opening and date separators, so the HOME tab keeps working.

Right now the fragment implements `ContentListener` and `contract.PermissionCallbacks` and calls `settings.ConfigInitializer.load()`. It stores the filtered white list in `ApiSettings.menuItems` and `hasCustomItems`, and it wires itself to the fetcher through `topPresenter.view`. It gets its data acquirer from `this.repository().dataAcquirer()`. Every one of those names has moved. The splash-style callback contract now lives in `app.callback` as `SplashCallbacks`, alongside `PermissionCallbacks`. The initializer is `app.common.ConfigInitializer.initialize()`. The settings fields are `whiteList` and `containTypes1Or7`. `TopHomeFetcher` exposes `listView`, which `TopHomeConsumer` and the new `ErrorConsumer` already read. So this is a compile break, and the fix is to follow the new names, not to change behavior.

The callback methods map one to one. `onSwipeToggled` becomes `setPullToRefreshEnabled`, `onLoadingChanged` becomes `setActive`, `onError` becomes `onDataError`, `onTopItemsLoaded` becomes `applyItemList`, and `onRetry` becomes `loadDefaultList`. The bodies carry over unchanged, including the empty ones and the one that throws. The interface also requires `setVersionInfo(MenuViewModel, boolean)`. The fragment has no version UI, so an empty implementation is enough, like the other unused callbacks.

I could leave a small adapter or a `repository()` helper in place so the old names keep working. But the consumers already talk to the fragment through `listView`, `finishLoading` and the new adapter fields. Two naming schemes for the same state would only invite drift, so I'll rename in place. For the data acquirer, I'll cast `getActivity().getApplication()` to `EMTGApplication` and call `getEmtgDataAcquirer()`. In `onAttach` the activity is attached after `super.onAttach`, so `getActivity()` should be non-null there, though the cast assumes the app class is always `EMTGApplication`. `onDetach` has to clear `topPresenter.listView` now, not `view`. Otherwise a late response in `TopHomeConsumer` or `ErrorConsumer` would still reach a detached fragment. `fcmPresenter.view` keeps its name.

The rest of the fragment follows the same pattern. `loadContent` checks `containTypes1Or7` to decide whether to call `fcmPresenter.loadWhiteList()`, and it calls `ConfigInitializer.initialize()` on the branch that skips the top list. That matches what `ErrorConsumer` does on a top-list error. `openMenu` builds a `MenuViewModel.MenuInfo` with the same nine arguments. The date-separator logic formats `news.startTime` with "MMdd", which is the field the new row adapter also shows as the date. I'll update the doc comments on `applyItemList` and in `loadContent` so they name `containTypes1Or7` and describe the white list from the server, not "custom menu items".

The white-list rules themselves stay as they are. An empty model falls back to the resource string array and leaves the flag false, so the next load asks again. A non-empty model keeps only URLs of type "1" or "7" and sets the flag true even when nothing matches. I'm not changing that logic here. Other files that still reference the old names, such as the fetcher, settings and menu model, need a look to confirm they all line up.

A test should pin down `applyItemList`. Given an empty info list, `ApiSettings.instance.whiteList` should hold the resource defaults and `containTypes1Or7` should be false. Given a mixed list, only the type "1" and "7" URLs should be kept and the flag should be true. `loadContent` should request the white list only while the flag is false. After `onDetach`, `topPresenter.listView` should be null before the presenter is dropped. With compact off, rows whose `startTime` changes between two "MMdd" days should get a type 2 separator, and a type 3 footer should go at the end.